In the photo maker screen, a photo cannot be placed before any frame object has been loaded. When the user picks or shoots a base photo first, a toast appears and the picture never shows. Saving in that same state fails too. The base photo should appear at full panel size when no frame object is loaded yet, and saving should go through. Users should be able to start with a photo and add frames afterwards.

Right now the code that shows the base photo builds basePhoto's FrameLayout.LayoutParams from scaleImage's measured width and height. The comment there assumes scaleImage already exists, and when it does not, a NullPointerException handler shows a toast and the bitmap is dropped. scaleImage is null until a frame object is loaded, so picking a photo first always takes that path. The save path has the same assumption: it calls scaleImage.clearAnimation() to remove the fade before capturing, and with no frame loaded that throws.

The simplest fix is a null check at each of the two places rather than creating a placeholder scaleImage. When scaleImage exists, basePhoto keeps its current sizing. When it is null, basePhoto gets MATCH_PARENT in both directions, so it fills the panel. For saving, clearAnimation only runs if scaleImage is non-null. I'm keeping the MATRIX scale type and the visibility handling as they are. PCollageFuns.applyLayoutParams is also passed scaleImage, and it probably needs checking to confirm it copes with null. A test should load a photo with no frame object and check that it is visible and fills the panel with no toast. It should then save in that state without a crash. Finally it should load a frame and check that basePhoto still follows scaleImage's size.